Box content across several composables still runs through a project-local BoxScopeImpl singleton, so alignment inside boxes does not go through the standard Compose layout scope. All of these call sites should use the Compose foundation box scope. Then box alignment behaves the same everywhere, and the local duplicate no longer needs to be kept in step.

In this file, one composable stores BoxScopeImpl.INSTANCE in a local boxScope before it branches on whether the media is a LabelMedia. Another calls BoxScopeImpl.INSTANCE.align directly to centre a 50-unit icon. The same pattern repeats in SqlAndUiHelpers, TicketComposables, LineupScreenKt, CvcField, LambdaSwitch and ComposeUtilsKt2. In ComposeUtilsKt2 the scope object is also passed as the receiver when it invokes content lambdas. I plan to swap every use over to androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE and to type the locals as the BoxScope interface instead of the concrete class. That keeps callers tied to the scope contract rather than to one singleton.

I use the fully qualified name for the instance and import only BoxScope. That way nothing clashes with whatever names already sit in this package. I still need to check whether BoxScopeImpl has any remaining users before anyone removes it. The argument order of align (modifier first, then alignment) stays the same, so the call sites need no other edits. A test should confirm that the centred icon and the label and media branches lay out as they did before.